TaskInfoToLoadedMapperB extends a raw, unparameterized Lambda while its siblings are being moved onto a Lambda typed by the result they return. That leaves it inconsistent and raw-typed. It should declare the TaskInfoLoaded result type like the other mappers, so the code reads and type-checks uniformly.

Right now TaskInfoToLoadedMapperB extends Lambda with no type argument and implements Function1<TaskInfo, TaskEditFeature.Effect.TaskInfoLoaded>. The base class is raw, so the compiler can't relate the Lambda side to the return type, and raw-type warnings creep in. The neighbouring mappers (A, C, TaskEventMapper, ErrorResultMapper, CompletionMapper) are all being parameterized with their result type. B should follow so the family stays uniform.

The fix is only to supply TaskEditFeature.Effect.TaskInfoLoaded as Lambda's type argument, matching the Function1 return type exactly. I'm not widening it to TaskEditFeature.Effect, as TaskEventMapper does. B's invoke returns the concrete TaskInfoLoaded, so the narrower type is accurate. The constructor taking arity and the shared INSTANCE built with 1 stay as they are. The doc comment says null input fails later in Reducer, and nothing here changes that. The Lambda import in this file probably also needs to point at the same package the siblings now use; that still needs a look. A compile check is the main test, plus a test that INSTANCE wraps a TaskInfo unchanged.